The address selection screen matches the result from the address add/edit screen using the bare literals 300 and 301. If that screen's codes change, the refresh after editing addresses quietly stops happening. The request and result codes should come from one shared definition so callers and receivers cannot drift apart.

In SelectAddressActivity.onActivityResult, the switch matches request code 300 and then checks for result code 301 before calling fragment.onRefresh(). A comment admits these values must match whatever the returning screen uses, but nothing enforces that. The returning screen is the address add/edit screen. So I will refer to AddressAddOrEditActivity.ADDRESS_EDIT_ADD_REQUESTCODE and ADDRESS_EDIT_ADD_RESULTCODE, and the coupling becomes a compile-time reference, not a convention. Keeping the codes on the screen that owns them is simpler than a shared constants class, because the dependency is direct. Those constants must be compile-time constants to work as switch case labels. I still need to check that they hold the values actually used when that screen is launched and when it finishes.

The same cleanup is going through related code. SelectAddressFragment sets its result through SelectAddressActivity.SELECT_ADDRESS_RESULT_CODE. CommitOrderActivity now uses Constants.SELECT_COUPON_REQUEST_CODE for the coupon flow and the SelectAddressActivity constants for the address result. Its coupon request code was also 300, which is one more reason to stop reusing bare numbers. A test should pin down the edit round trip: launch the add/edit screen, return with its result code, and check that the list refreshes. It should also check that any other result code does not refresh.